Our app's Utility class carries its own copies of small helpers (SD card mounted check, package-installed check, dp-to-pixel conversion) that the com.zenvetia.dictionaryaar library also provides. Keeping two copies risks drift. The app should rely on the library's behaviour, with the same results for callers.

Today isSDCardExist compares Environment.MEDIA_MOUNTED with getExternalStorageState, and isPackageExists asks the PackageManager for getPackageInfo, returning false on NameNotFoundException. The library's com.zenvetia.dictionaryaar.Utility exposes both under the same names and signatures. So I keep the app's public static methods, because callers across the app still use them, and have each forward to the library. I use the fully qualified name because the two classes share the simple name Utility. If PackageManager is no longer referenced anywhere in the file, its import probably becomes unused and needs a look.

convertDP2Pixel currently computes aDP times the display density plus 0.5f, cast to int. I want it to reuse an existing conversion helper instead of repeating the arithmetic. The neighbouring pixel and dp helpers have easily confused names, so I need to check which one the call ends up reaching. A test should check that for a density of 2, a dp of 10 still gives 20 pixels. It should also check that isPackageExists returns false for a package that does not exist, and that isSDCardExist follows the storage state.